Across the app, many places build throwaway strings that serialize request payloads, responses or exceptions into local variables that are never read, probably leftovers from debug logging. In the bus ticket trip parsing these linger too. They add noise and wasted work and should go, without changing behaviour.

In BusTicketInfo, inside the loop over the "Trips" array, each trip's JSONObject is turned into a string and assigned to tripsjson, and in the per-trip catch the exception's text is assigned to exc. Neither variable is used afterwards; the catch already calls printStackTrace, and parsing with Gson goes on independently. The same pattern recurs elsewhere in the project (request dumps in BookTicket, BrokerFragment, PayMerchantListSheet and others), so I'm treating this as one sweep of dead local assignments rather than reviving them as real log calls, which would just reintroduce payload text into output.

The only question is side effects: toString on a JSONObject or an exception has none that the code depends on, so dropping these keeps the per-trip behaviour intact — a failing trip is still skipped and the rest kept. The date string in the try block is also unused, but I'm leaving it for now. A test should confirm that a Trips array with one malformed entry still yields the valid trips.